Two tests in StudyTabsTest loop over both study screens, StudyTabs and StudyTabsPremium. Each builds that pair through a clumsy Fixtures.list(...).toArray(new Class[0]) expression that is duplicated, hard to read and untyped. The pair should be written down once, with a proper type, so both tests read plainly and always cover the same screens.

Today recreatingKeepsTheUnitAndItsControls and aClosedScreenLeavesNoTimerBehind each iterate over the result of Fixtures.list(StudyTabs.class, StudyTabsPremium.class).toArray(new Class[0]). That is a raw Class array fed into a loop typed as Class<? extends Activity>, so it relies on an unchecked conversion. The screen list also sits in two places that could drift if a third variant appears. I'll hoist it into a static final field typed as List<Class<? extends Activity>>, built with List.of, and have both loops iterate it directly. List.of gives an immutable list with the right element type. That makes the detour through the Fixtures helper and the array copy unnecessary in these two loops. I don't change what Fixtures.list itself does.

The behaviour of the tests doesn't change. Each still runs once per screen, in the same order, StudyTabs first. The loop bodies (fixtures, start, click, lifecycle calls) stay untouched. The only thing to check is that the project's Java level accepts List.of. The file already imports from java.util, and List is probably among those imports, but that still needs a look. This matches the same tidying in CertificationTest, where a repeated pause, stop, restart and resume sequence becomes one helper.